The ingredient header view holder still depends on helpers from the `unnamed` package: `ArrayEquality.isEqual` for comparing hazard codes and `CollectionUtils.toList` for copying filtered results. Those helpers have unclear names and duplicate what the Kotlin standard library already provides. Several neighbouring classes are being moved off the same package at the same time. The holder should rely only on standard Kotlin runtime equivalents. The red, yellow, green and gray hazard buckets must come out exactly as they do today, so that the header's counts and colours stay the same.

The header view holder goes over `data.getFactorListList()` four times. Each pass collects into an `ArrayList` the factors whose `getHazard()` matches one code: `HazardType.HIGH`, then `MODERATE`, then `LOW`, then `UNDEFINED`. The match uses `isEqual` from `unnamed.ArrayEquality`. Each filtered collection is then copied with `unnamed.CollectionUtils.toList` into `redList`, `yellowList`, `greenList` and `grayList`. The problem is not a wrong result. The class leans on a homegrown utility package whose names say little, and the other files in this sweep are already moving the same calls to the Kotlin runtime. That leaves this holder as one of the remaining users.

The direct replacements are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.toList`. `areEqual` is null-tolerant equality: two nulls are equal, and otherwise it defers to `equals`. For string hazard codes that is what the filter needs. I keep the static import so the call sites change only in name, the same way `IngredientViewHolder` does it. I could rewrite the loops as `Objects.equals` checks or as streams, but I'd rather keep the control flow as it is. That keeps the change a pure substitution and consistent with the sibling classes.

Edge cases I care about are these. A factor with a null hazard should still fall into no bucket unless a code itself is null. A hazard outside the four known codes is dropped from every list, and that stays the case. `toList` on an empty collection should give an empty list, and the header logic downstream probably checks sizes, so that needs to hold. I should also check that `isEqual` did nothing more than plain equality, such as case folding or array comparison, which its class name hints at. If it did, `areEqual` would change which factors get counted.

Other users of `unnamed.ArrayEquality`, `CollectionUtils` and related helpers still need a look across the project, so the sweep can finish and the package can eventually go. A test should feed a factor list that mixes all four codes with an unknown code and a null hazard. It should assert the size and order of each of the four lists, and check that an empty input produces four empty lists.